On the rods view screen, a failed fetch of the rod list silently shows an empty list, so an inspector can't tell "no rods" from "the call broke". When loading fails, the screen should show what went wrong while still showing the (empty) list.

Right now the background task in RMInspectionViewRods catches any exception during the fetch and only prints the stack trace. onPostExecute then closes the progress dialog and builds the adapter anyway, so the user sees an empty list with no hint of an error. The task already has a msg field, probably used for the service's error message, so I can record e.toString() there in the catch. In onPostExecute I'll show it as a long Toast when msg is non-null.

I'll keep building the adapter rather than returning early. The comment says an empty list on failure is intended here, unlike the search screen, which returns early so the user can retry. A test should force the fetch to throw and check that a toast appears and the list is empty. A normal fetch should show no toast, as long as msg stays null on that path.